The inbox list's timestamp code calls its day and year variables `mailDay` and `mailYear`, yet they hold the date of an SMS thread. The misleading names make the "now / today / older" date logic harder to read. They should describe what they actually hold.

In `SMSInboxAdapter`, the code loads the thread's timestamp into a Calendar and reads `DAY_OF_YEAR` and `YEAR` into `mailDay` and `mailYear`. It then picks a label. Up to 60000 ms before the current time, or at any time after it, it shows "now". On the same calendar day and year it formats with `timeSdf`. Otherwise it uses `dateSdf`. The logic is fine. The names talk about "mail" in an SMS app and hide what is being compared, so I am renaming them to `threadDay` and `threadYear`, since the value comes from `thread.getTime()`.

This is purely a rename. The comparisons, the 60000 ms window and the formatters all stay the same, so behaviour does not change. `ThreadAdapter` has the same leftover naming for a single message, and there I use `messageDay`/`messageYear` to match what that adapter shows. I also drop a redundant temporary in its `onCreateViewHolder`. No new test is needed. Existing checks of the now/today/older labels should still pass unchanged.